On the alarm list, the close button on the trial card only sometimes works. If the trial was not already pressed when the list was built, but the button is shown later, tapping it does nothing. Closing the card should always dismiss it and record that it was closed.

Right now AlarmlistFragment attaches the click listener to buttonTrialClose only inside the branch where AppSettings.getInstance().isTrialPressed() is true. That same branch also makes the button visible. If the button ends up visible by any other route, it has no listener. One such route is the view being reused or shown again after the user tries the trial. A tap then does nothing: Tracker.logTrialalarmDeleted is not called, setTrialClosed is not stored, and buttonTrialLayout stays on screen.

The simplest fix is to keep the visibility check where it is and move the setOnClickListener call out of the if, so the listener is always attached. It costs nothing when the button is hidden. A test should open the trial and then return to the list. It should tap the close button and assert that the trial layout is GONE and that the closed state is saved.